NoticeRepository still receives the authentication local source through field injection, even though what it needs is the locally stored user information. SystemRepository, which NoticeRepository also depends on, has the same problem. These repositories should take their user data from the user-info local source. Otherwise their dependencies are muddled, and it is unclear which store is the source of truth for the current user. After the change, NoticeRepository should get a user-info local source where it now gets an auth local source. Its other injected members (context, user-info repository, system repository, chat message source) should stay as they are.

Right now the members injector for NoticeRepository holds five providers: Application, UserInfoRepository, AuthLocalSource, SystemRepository and ChatMessageSource. Its constructor and its static `create` take them in that order, and each one is checked with an assert before it is stored. `injectMembers` throws a NullPointerException on a null instance. Otherwise it fills `mContext`, `mUserInfoRepository`, `mAuthLocalSource`, `mSystemRepository` and `mChatMessageSource` from their providers. There is also a static `injectAuthLocalSource` helper for setting just that one field.

The underlying need is in NoticeRepository itself. The field it should depend on is a UserInfoLocalSource, not an AuthLocalSource. Once the repository's field is renamed and retyped to `mUserInfoLocalSource`, this injector no longer matches. It would write to a field that no longer exists, with a provider of the wrong type. So the injector has to follow the field exactly. It needs a `Provider<UserInfoLocalSource> mUserInfoLocalSourceProvider` in the third slot, the same slot in the constructor and in `create`, an assignment to `instance.mUserInfoLocalSource`, and a matching `injectUserInfoLocalSource` static helper in place of `injectAuthLocalSource`.

I keep the new provider in the exact position the auth provider had, rather than moving it to the end. The constructor and `create` are positional, and their parameter order follows the order of the injected fields in the class. Keeping the slot means the other four providers keep their positions. It also means anything that calls `create` only needs its third argument changed from an auth source provider to a user-info source provider. The AuthLocalSource import goes away from this injector, since nothing here refers to it any more. UserInfoLocalSource is imported in its place.

The same swap applies to SystemRepository. Its injector moves from an AuthLocalSource provider to a UserInfoLocalSource provider, with `injectUserInfoLocalSource` replacing the old helper. The field declarations in DataRepository and UserInfoRepository are also being reordered. UserInfoRepository now declares `mUserInfoLocalSource` before `mAuthLocalSource`, and DataRepository swaps the positions of its UserInfoLocalSource and AuthLocalSource fields. Their injectors' constructor and `create` parameter orders have to follow. In those two classes both types stay the same, so the main risk is a call site that passes the two providers in the old order. They are different generic types, so that should fail to compile rather than inject the wrong object. I still need to check the component wiring that builds each of these injectors, and any direct calls to the removed `injectAuthLocalSource` helpers on NoticeRepository and SystemRepository.

As for edge cases, the null-instance check in `injectMembers` and the per-provider asserts stay as they are. The order of assignments inside `injectMembers` only matters if a provider's `get()` has side effects that depend on an earlier field being set. Here the user-info source takes the auth source's place in the sequence, so the relative order of the other fields is kept. I should also confirm that UserInfoLocalSource is bound in the graph wherever NoticeRepository and SystemRepository are injected. It probably is, since DataRepository and UserInfoRepository already inject it.

A test should build a NoticeRepository through the injector with a stub UserInfoLocalSource provider. It should then assert that `mUserInfoLocalSource` holds exactly the stubbed instance and that the other four fields are filled from their own providers. A matching check for SystemRepository, plus a smoke test that the full component resolves both repositories, would pin down the wiring.